The shared holder `S` exposes the achievement singleton under the field name `Achievement_2`. The trailing "_2" means nothing, and every call site for achievement counters, unlocks and save/load has to carry it. We want the field to be reachable as plain `S.Achievement`, with the same singleton and the same behaviour. Separately, the sound helper for a sweep is spelled `fn_싹슬`, while the toasts say "싹쓸". It should be callable as `SoundPlayManager.fn_싹쓸`. Nothing about gameplay, sounds or achievement progress should change. Only the names should become consistent and readable.

Today `S` declares `public static Achievement Achievement_2 = Achievement.GetInstance();`. Its doc comment says this is the one field that is not null when the class loads. In this sound manager, several player-only branches forward to an achievement method through `S.Achievement_2`, most of them after playing their effect. Examples are `fn_업적15_고도리30회`, `fn_업적30_따닥100회`, `fn_업적24_자뻑50회`, `fn_업적23_쪽200회`, and the 삼광/오광 pair that fires only for a score of 3 or 5. Others are 홍단/청단/초단 and `fn_업적22_피100장뺏기(pee)`. The CPU branches never touch achievements. The sweep handler `fn_싹슬` plays the user or CPU popup sound and does nothing else.

The need is purely naming. `Achievement_2` suggests a second instance or a variant, but there is only one singleton. The sweep method's spelling disagrees with the "'싹쓸'" text that `Effect_uc2f9uc4f8` shows in its toasts, so anyone searching for the term misses the method.

I'll rename the field to `Achievement`, the same identifier as its type. I could pick something like `Achievements` or `Ach` and avoid the collision, but `S.Achievement` reads most naturally at call sites. Java resolves `S.Achievement.x` to the field, and the type still works in declaration position. There is one catch, inside `S` itself. In the initializer, the simple name `Achievement` would now mean the field being declared, not the class. That makes `Achievement.GetInstance()` a self-reference in its own initializer. So the initializer has to name the class fully qualified, as `com.lorderex.Assist.Achievement.GetInstance()`. The doc comment on `S` should name the new field too.

Each call through the field in this file keeps its method and arguments. That includes the order in `fn_쪽`, where `S.G.m_i쪽카운트++` still runs before the achievement call. It also includes the `pee` passthrough in `fn_피뺏기`. Only the receiver name changes. `fn_싹슬` becomes `fn_싹쓸` with an identical body.

Everything else that names the field has to move as well. That covers the effect classes that bump `m_i따닥기록`, `m_i쪽기록`, `m_i고도리기록`, `m_i자뻑기록`, and the 홍단/청단/초단 records. It also covers `G`, with its `Load`/`Save` calls and the seven level-up checks, plus `AppStartActivity.SyncAchievementSteps()`. The test `Host` resets the singleton by assigning `com.lorderex.Assist.S.Achievement_2` through reflection-adjacent setup code, and it needs the new name. The tests that assert on `언락` or on the record counters need it too. The only caller of `fn_싹슬` I know of is `Effect_uc2f9uc4f8`. I still need to search the project for any other reference to either old name, including any string-based reflection lookups. A missed reflective use would break at runtime, not at compile time.

Behaviour shouldn't move at all, so the existing tests are the right guard once they use the new name. The menu test drives `fn_업적01_첫승리` and `fn_업적09_게임100판` and checks the dialog text. The save test checks that `m_i쪽기록` resets after `Save` and that `m_i따닥기록` survives a reload. The 자뻑 test expects the counter at 1 after a player 자뻑. These pin down that the renamed field is still the same, already-initialized singleton, and that `Host`'s reassignment still reaches what the game code reads.